The test for a view-stack screen's error snackbar no longer matches how the snackbar is shown. Its text is not found inside the error container right after showError returns. The test should still check the message and the seven-line limit, the way the screen actually displays it now.

The test in SavableConstraintLayoutTest sets a FrameLayout as screen.errorContainer and calls showError. It then looks up R.id.snackbar_text inside that container and expects the message text and a maxLines of 7. The snackbar is probably shown by posting to the main looper, and it is probably attached to a parent found from the container rather than to the container itself. If so, right after showError there is nothing in the container to find. The container is only where the search for a host view starts.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted show runs first. Then I will look up the text view from the activity instead of the container, which finds it wherever in the hierarchy it is attached. I keep both asserts: the exact message and the seven-line limit. I also reword the class doc to say the snackbar comes "from" the error container rather than sitting "in" it.